When a doctor opens the dossier of a home-care patient who is monitored for diabetes only, the dossier screen should offer the blood-sugar entry and hide the blood-pressure and blood-fat entries. Irrelevant measurement entries confuse staff and invite wrong data. This behaviour needs a test so that the dossier keeps filtering its entries by what the patient is actually monitored for.

The home-care test class already covers dossier data such as height, BMI and waist-hip ratio on the saved patient row. Nothing checks which measurement entries the dossier screen offers. The patient's monitoring type sits on the homeCarePatients row as monitorId, and "85" probably stands for diabetes-only monitoring. The visible result I expect is this: the dossier_bloodpressure_bloodfat_ll container becomes GONE, dossier_bloodsugar_ll stays shown, and dossier_bloodpressure_tv and dossier_bloodfat_tv are not shown. I still need to confirm in DossierUserInfoActivity that visibility really depends on monitorId, and fix the activity if it does not.

The test sets monitorId to "85" on every patient through server.change, so it does not matter which patient O1003 maps to. It signs in as the doctor and opens HomeetMakeAppointmentDetailActivity for O1003. It waits for the order id to render, then taps tv_user_dangan to reach the dossier. The data arrives asynchronously, so the test waits for the combined container to go GONE instead of asserting straight away. Then it checks the rest with isShown rather than visibility flags, because isShown also accounts for hidden parent containers. The test needs an assertFalse import. Other suites gain similar show/hide checks, for example the escort time change that depends on isChangeDate.